The wrapper animation listener inside ZoomImageView names its callback parameters `arg0`, which says nothing about what they hold and reads poorly next to the rest of the class. The parameters should have meaningful names so the forwarding code is easier to read and maintain, with no change in behaviour.

The nested listener in ZoomImageView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an `Animator` named `arg0`, checks `wrappedListener` for null, and forwards the same argument to the matching method. That logic is correct. The only problem is the opaque parameter name, which carries no meaning. I'll rename the parameter to `animation` in all four callbacks and pass that name through to `wrappedListener`, so the forwarding stays one to one.

I considered other cleanups, such as extending an adapter class or merging the null checks. I'm not doing them, because they would change structure in a task that is only about readability. Parameter names are not part of a Java method's signature, so nothing that calls or overrides these methods needs to change. The `@Override` annotations stay, and so do the null guards. No new test is needed. The existing behaviour, where every callback reaches `wrappedListener` when it is set and is skipped when it is null, should still hold, and a successful compile confirms the rename.